Two notification types are broken. Subscribable-news and subscribed-article pushes throw instead of showing anything, so users who follow stories get no alert. Emergency notifications build their deep link from raw IDs and titles, so a title containing a slash or other reserved character yields a broken link. Both should show and open correctly.

In showNewsNotificationSuspend, the `when` that picks the expanded layout handles only NewsNotification and SmartNotification. The comment above it says subscribable and subscribed-article representations fall to the else branch and throw before anything is posted. Those types have no expanded design of their own. The simplest fix is to give them the plain news layout, notification_big_layout, by adding them to the NewsNotification branch. Inventing new layouts is not needed. I also need to update the enum's doc comment, which currently says the others throw.

In showEmergencyNotification, the deep link interpolates emergencyId, titleFI and titleSV straight into the path. A title containing "/" shifts the segments, and spaces, "?" or "#" break parsing. Wrapping each value in Uri.encode keeps each one as a single path segment. The receiving side probably needs a look to confirm it decodes the segments.

A test should deliver a subscribed-article push after a news push for the same article. It should check that the subscribed one is posted and that it does not replace the existing news notification, since a second notification appears.